Three getters in the app settings class have names that don't match what they return. isGlobalAvailable reports whether the pickup branch can be updated. isLoansEnabled reports the holdings flag. isCardsEnabled reports the QR-code override. Callers read as if they check something else, which makes the hold and record-tab logic hard to follow and easy to break. Each getter should be named after the setting it exposes.

Today isGlobalAvailable returns globalConfig.isPickupBranchUpdatable(), isLoansEnabled returns globalConfig.isHoldings(), and isCardsEnabled returns globalConfig.isOverrideQrCode(). The hold-location prompts in RecordActionsFragment, SearchResultsFragment and RecordDetailsFragment use isGlobalAvailable to decide whether to ask for a branch. RecordTabsFragment uses isLoansEnabled to decide whether to show the locate tab. AccountDetailsFragment uses isCardsEnabled for the QR override. None of these call sites makes sense unless you open the getter. I'll rename the three to isPickupBranchUpdatable, isHoldingsEnabled and isQrCodeOverrideEnabled, matching the globalConfig accessors they wrap.

I'm choosing a plain rename over keeping the old names as deprecated aliases. The callers are few, and leaving the misleading names around would invite new uses. Behaviour must not change: every body and every condition at the call sites stays the same, including the negation in the hold dialogs. Other callers, such as tests, reflection or string lookups, probably exist, so I'll search the project for the old names. A test should pin each getter to its globalConfig flag.